Wherever the app parses server responses and error bodies, it gets its Gson by calling a helper at each parse site. Those sites should all reuse one shared, ready-made Gson instance. Parsing results, including how malformed JSON is handled, must stay exactly the same.

In UpdatePhoneViewModel the OTP verification response is parsed with getGson().fromJson into UpdatePhoneNo. The call sits inside a try/catch, so malformed JSON becomes null and is reported by the check that follows. The same getGson() pattern appears in errorHandler and twice in RegistrationViewModel. getGson() probably builds a new Gson on every call, but I still need to check that. I want every caller to read one shared top-level gson value from com.galtatra.doctor.util instead.

I'm keeping getGson() as a thin wrapper that returns the same instance, so callers I don't migrate yet still compile. That mirrors the teleclinic utils file. There the value is marked @JvmField so its JVM getter doesn't clash with getGson(). I need to confirm the doctor util declaration avoids that clash the same way. Gson is thread-safe, so sharing it across coroutines is fine. The catch-to-null behaviour doesn't change. A test should show that a valid body still parses into UpdatePhoneNo and that a malformed body still yields null and reaches the error path.